Several Robolectric tests open a category screen and tap an entry in its grid. Each one repeats the same steps by hand: cast the GridView, perform the item click, then read the next started activity. That boilerplate should live in one shared test helper. Then each test reads as intent, and a change to how the grid is tapped happens in a single place.

Right now WebActivityTest's openBikes gets the Sale section through Screens.section. It casts findViewById(R.id.gridView) to GridView, calls performItemClick(null, 10, 10), and passes shadowOf(sale).getNextStartedActivity() to Screens.open. FavsActivityTest, SubCategorySearchDialogTest and CategoryActivityTest each do the same with other positions. Screens already has tap(activity, id), which clicks a view and returns the started intent. A grid-entry counterpart belongs next to it rather than a private helper in each test class. It takes a CategoryActivity and a position, clicks with that position as both position and id, and returns the next started intent, or null when the tap opens a dialog instead.

Once every caller uses it, the GridView import becomes unused in WebActivityTest, FavsActivityTest and SubCategorySearchDialogTest and should go. The only assertion that shifts is in CategoryActivityTest. There, "no activity was started" for the Search entry becomes a check on tapEntry's return value, made before the dialog check. The test should still pin down that position 10 starts WebActivity with the bia link, position 0 opens FavsActivity, and position 1 starts nothing but shows the query field.